Fragments get their view-model factories in two different ways: some use one shared factory producer, others call an unclearly named helper inline. The table-management screen should join a single common factory source so every screen builds its view model the same way.

Right now TableManageFragment declares its TableViewModel through viewModels with ViewModelFactoryProducer(24, this), imported from app.factory. The other screens are split between that producer and an inline t0_2.a(this) lambda, which is hard to read. I am moving all of them onto app.store.DeferredProvider, which takes the same shape of arguments: an integer key and the owning fragment. For this fragment I only swap the import and the producer and keep key 24. A few other screens get different keys in the move (the subscription dialog and item management, for example), so the keys are not simply carried over everywhere. I need to check that 24 still maps to TableViewModel in the new provider.

I am not adding a second path such as a per-fragment lambda, because having two mechanisms is the problem. Once no caller is left, ViewModelFactoryProducer can probably be removed, but that still needs a look. A test should check that TableManageFragment resolves a TableViewModel through key 24 and that the instance survives view recreation, since the fragment relies on objects that outlive its view.